The channel-change list adapter still casts channels to the old EpgChannel model. Elsewhere the EPG channel type is now ChannelSchedule, so the adapter no longer matches the data it gets. It should use the current channel type so that the project builds and the channel list shows logos and numbers again.

ChannelChangeAdapter binds each row from channelSource.getChannels() at position - headerCount. It casts that element to EpgChannel and stores it in an EpgContent variable, then reads getLogoUrl() to load the logo. The EPG code now treats these entries as com.model.epg.ChannelSchedule. EpgController fills its channel list with ChannelSchedule, and the EPG view casts grid channels to ChannelSchedule. So the EpgChannel import and cast are out of date. Either they no longer compile, or they would probably fail at runtime against ChannelSchedule instances.

The smallest fix is to import ChannelSchedule and cast to it, leaving the variable typed as EpgContent so the rest of the bind logic does not change. This assumes ChannelSchedule still implements or extends EpgContent and still provides getLogoUrl(), which I need to confirm. I could drop the cast altogether, but that depends on what getChannels() is declared to return, which I also need to check. A test should bind a ChannelSchedule at a position past the header rows and confirm the logo path runs, including the early return when the URL is null or empty.